Several UI test classes each carry their own identical private copy of a helper that simulates a click on a scene2d actor. The copies are pure duplication: any fix or tweak to how a click is simulated has to be repeated in every test. The tests should share one click helper so that click simulation behaves the same everywhere and lives in a single place.

In TableTest, and likewise in BarPanelTest, HudRequestButtonsTest, RequestPanelsTest, RowTabTableTest, PanelTest and MenuPanelTest, there is a `click(Actor)` method with the same body. It converts the actor's centre to stage coordinates with `localToStageCoordinates`. It then fires a touchDown `InputEvent` and a touchUp `InputEvent` at that point, with the stage set on each. In RequestPanelsTest it is package-private rather than private, but the body is the same. I want each test to use a single shared `click` through a static import from `com.game.client.GameRun` and to drop its local copy. I am not putting it in a test base class, because these tests already set up their own applications and don't share a superclass. A static import leaves every call site such as `click(list...)` unchanged.

Probably `GameRun.click` needs a look to confirm it keeps the same behaviour: centre point, touchDown then touchUp, and stage set on each event. If it does, the existing assertions, like the expected tcp line and `list.isVisible()` being false, still pin it down. Once the local copy goes, the `Vector2`, `InputEvent` and `Actor` imports become unused in TableTest and should be removed. Files that still use `Actor` elsewhere, like PanelTest's loop, keep that import.